The tree depth comparator gives wrong orderings when unknown nodes get extreme depths such as MIN_VALUE or MAX_VALUE: comparing them against ordinary depths can flip the sign. Under the exception policy for unknown nodes, it also throws while depths are still being worked out, not only once they are known. Ordering should be correct, and the throw should happen only after the depths are calculated.

Today compare takes getDepth(o1) - getDepth(o2) and falls back to natural order when that is zero. Unknown nodes can get Integer.MIN_VALUE under UNKNOWN_FIRST or Integer.MAX_VALUE under UNKNOWN_LAST, so the subtraction can overflow and return the wrong sign. A MIN_VALUE depth minus a positive depth wraps to a large positive number. Integer.compare gives the plain sign with no overflow, which is the simplest fix. Clamping the extreme values would only hide the problem.

getDepth throws IllegalStateException for a missing uniqueID whenever handleUnknown is UNKNOWN_EXCEPTION. It ignores tempUnknownValue, which seems to mark that depths are still being calculated while it is not MIN_VALUE, and then stands in for unknowns. I will throw only when tempUnknownValue is MIN_VALUE and update the javadoc to say so. Tests should cover an unknown node against a positive depth under both UNKNOWN_FIRST and UNKNOWN_LAST, equal depths falling back to compareTo, and the throw happening only once the calculation is done.